Several comments in the status bar install flow still translate raw numbers into Android constants, for example "0 is View.VISIBLE" or "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". The code already uses the named constants, so these notes are now noise and could drift out of date. They should go, and any remaining comment should say only why the code acts as it does.

In StatusBarInstallLambda the code already calls setVisibility(View.VISIBLE) on the loading view, Toast.makeText with Toast.LENGTH_LONG for the unzip failure, and intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before starting the install screen. Next to these sit comments that map literal values to those names. The literals are no longer in the code, so those comments just repeat the identifier beside them. The same pattern shows up in other click listeners and callbacks, such as AdminPasswordClickListener, ThemeInstallClickListener, DiyStorage, ClickActionHandler and AdCallbackTask2. I plan to clean those up the same way.

I am not deleting these comments wholesale. Where a comment also says something about behaviour, I keep that part and drop only the number mapping. Examples are that the button label is cleared while loading, or that the screen closes right after the failure toast. A comment that is nothing but the mapping, like the FLAG_ACTIVITY_NEW_TASK note, goes entirely. I leave the note after startActivity about taking the activity off the back stack alone. Only comments change, so behaviour stays the same and no new test is needed. A build check is enough.